The line-order tests cover the order-filling and payment screens, but nothing covers the tour route detail screen where a booking starts. If that screen breaks, no test notices: for example, if it stops loading the tour, stops picking a default start city, fetches prices for the wrong city, or passes a wrong date or city to the calendar. A regression test should open the detail screen for a tour and press the reserve button. It should then check what the user sees and what is passed to the date-selection screen.

The test class builds activities with Robolectric against canned answers keyed by request path. It waits on requests with `waitFor` and inspects them with `request(...)`, and existing tests use these to drive `FillInLineOrderActivity` through payment. The entry point, `TouristRouteDetailsActivity`, is not exercised. Its flow is probably: load the tour detail, load its start cities, choose the first city, then load the price list for that city and show it in `mRvSchedule`. Reserve then starts `SelectCalendarDayActivity` with a `LineOrderData` under the "lineOrder" extra. I infer this from the screen's role, so I need to confirm each step against the activity before asserting it.

I will add a test that reuses the existing harness instead of adding a new support class. It answers `/tour/tourDetail` with tour 5 titled 大理三日游 and `/tour/getStartCityByTour` with two cities, 上海 (id 1) first and 杭州 (id 2). It answers `/cuttlefish/tour/price/list` with two dated prices, 2027-03-08 and 2027-03-09. The activity is launched with the `id` extra as a Long, 5L. The wait condition needs both the price request to exist and the adapter to report two items. Checking the request alone would race the UI update.

The test should pin down four things. The title comes from the detail. The start-city label reads "出发地：上海", so the first city is the default. The price request carries cityId=1, which proves prices follow the chosen city rather than being fetched blindly. After clicking `mTvReserveNow`, the next started activity is `SelectCalendarDayActivity`, and its order has tourId 5, the date 2027-3-8 and start city 上海. The month and day are compared without zero padding. That matches `LineOrderData` probably holding them as ints, which I should verify. The 2027-3-8 assertion also fixes that the earliest price date is the default, not the last or today. The timestamps must match the dateStrV2 values in the test's time zone, or the check will be fragile.

The new test needs imports for `TouristRouteDetailsActivity` and `SelectCalendarDayActivity`. It also accesses `activity.mBinding` directly, so that binding must be reachable from the test; I still need to check that. No production code changes.